The room screens call the room and account network APIs through method names that no longer line up with the service interfaces, and some dialogs still go through the old ApiProvider entry point instead of ServiceProvider. The room fragment uses several different names for what is the same room-operation request, plus outdated names for seat, mic, blocking and banner calls, so the module does not build cleanly against the current API definitions. Every room-related caller should use the current service names through ServiceProvider, and each request should keep the same parameters and response handling.

The base room fragment is where most room actions start: taking a seat, leaving it, toggling or counting down the mic, operating on a member, closing or acting on the room, loading banners for three scenes, and blocking a user. Each one builds an ArrayMap of parameters, wraps it with RequestBodies.create, calls a method on ServiceProvider.getRoomApi() or getAccountApi(), and observes the LiveData with a CommonBaseObserver. Those method names are upMic, downMic, operateMic, operateMember, roomOperate, roomAction, blockUser and getBannerList, and they no longer match the interfaces the rest of the room module is moving to.

The fix is to point each call at the current interface method and leave the parameter maps and callbacks alone. Seat entry and exit become upSeat and downSeat. Both mic calls, the opType toggle and the opType 2 countdown with countDownSec, become setMic. Banners become getBanners for scenes "6", "5" and "7". Blocking becomes blockOp. The member operation, the roomId-only room operation and the opType 2 room action all go through one operateRoom. I could keep thin aliases on the interface so the old names still compile. That would preserve the confusion of three names for one kind of request, and the dialogs are being renamed in the same sweep anyway, so aliases would be left with no other users.

Folding three callers into operateRoom is the part I need to check most carefully. The member call sends roomId, opType and toUserId. The room-operate call sends only roomId. The room action sends opType 2 and takes its roomId from getRoomId2() rather than getRoomInfo().getRoomId(). All three expect ApiResponse<Boolean>, so the types agree. Still, I have to confirm that the endpoint behind operateRoom treats these bodies the way the old endpoints did, especially the one with no opType. Likewise, upSeat, downSeat and setMic must still return ApiResponse<RoomInfo>, because their callbacks are typed on ApiResponse<RoomInfo> and the mic toggle's onSuccess reads result.getData() as a RoomInfo.

Blocking is the other shared point. The fragment's block call sends roomId from getRoomId2(), plus opType and userId. The black-list dialog's unblock now goes through blockOp with the same three keys, so one method covers both directions, told apart only by opType. The fragment's success toast says "拉黑成功" (block succeeded) and the dialog's says "取消拉黑" (unblocked). Neither message depends on opType, so I keep them as they are.

Other callers change with this: RoomBlackListDialog, OpatateMicDialog, MicCoutDownDialog and PKRoomFragment move their import and calls from ApiProvider to ServiceProvider. Along with that, getBlackList becomes getBlockList and setMicCountDown becomes setCountDown. PartyFg, HotRoomFg and RoomRecommandListFg switch to getTabList, getRecommendList and getRoomList. Once all of these are done, I should search the project for any remaining ApiProvider references or old method names, since other files probably call them too, and then decide whether ApiProvider can go.

The first check is that the module compiles against the renamed interfaces. Beyond that, a test should pin down, for each fragment action, the request path and body that reach the server: the seat, mic, room-operation, block and banner calls must send the same keys and values as before, including the two different roomId sources. The RoomInfo-returning calls should still deliver RoomInfo to their callbacks. A mocked-server test for each of the three operateRoom callers would catch any endpoint that does not accept one of the bodies.